The generated table accessor code declares local variables that are returned on the very next line, which static-analysis tools flag as needless clutter. We want these finder methods, such as getByCompany in GenWflWfdWorkflowDefTable, to return results directly so the generated code is cleaner and warning-free.

In getByCompany the method builds an IQuery from the QueryXML.GEN_WFL_WFD_WORKFLOW_DEF_GETBYCOMPANY query with the int and string params and sets the error message. It then casts the result of iq.execute(GenWflWfdWorkflowDefTable.inst()) to GenWflWfdWorkflowDef[] and stores it in a local _arr that does nothing but get returned. That temporary is the pattern analyzers report as an immediately returned local. The fix is to return the cast expression directly. Behaviour is identical: the same query runs, the same cast is applied, and any failure from execute or the cast still surfaces the same way.

Other tables and methods that share this generated shape probably need the same edit, ideally in the generator template, so the pattern does not come back on the next regeneration. Since nothing observable changes, the existing tests for getByCompany and similar finders should keep passing. A new test only needs to confirm that the returned array matches what the query produces.